The generation picker and the wheel date picker use the spinner-wheel library through opaque single-letter names like `c`, `a(...)`, `b(...)` and `g`. Nobody can tell what sets the text size, the text color or the change listener. They should call the library through its descriptive public API so the wheel code is readable and maintainable.

Right now `setupWheel` in GenerationPicker builds an adapter of type `c` from `antistatic.spinnerwheel.a` over `GENERATIONS`. It calls `b(18)` and `a(color)` on it, and after setup it registers a `WheelScrollListener` with `wheel.a(...)`. The listener class implements `g` and overrides `a(wheel, old, new)`. From context these are the array adapter, setTextSize, setTextColor, the changing-listener registration and `OnWheelChangedListener.onChanged`. I switch to `ArrayWheelAdapter`, `setTextSize`, `setTextColor` and `addChangingListener`, and rename the listener's interface and method to match.

The behaviour must not change. The text size stays 18, the color stays `view_item_border`, four items stay visible, and the listener is still attached after `setupWheel` so its `setCurrentItem(0)` never reaches it. WheelDatePicker gets the same treatment, with `d` becoming `NumericWheelAdapter`. Other callers probably need a look too. A test should confirm that scrolling still updates the selected index, and that the `ignoreScroll` guard still suppresses it.